The null checks in the click handler that hands a section's apps to the selection listener call a helper with an unclear name, `a.d.a.a_2.a`. The same happens across the adapters and editor listeners. These checks should use the standard Kotlin intrinsics, so readers can tell what each check does and what it guards.

Right now `SectionClickListener.onClick` fetches the listener through `SectionListAdapter.getListener(adapter)` at click time. It passes `items` and `sectionName` through `a.d.a.a_2.a(...)` with the labels "singleSectionItems" and "sectionName", then calls `onAppsSelected`. The helper's name says nothing. In sibling files, `a_2.b` appears where parameter checks belong and a no-argument `a_2.a()` where an NPE is thrown. That pattern suggests these are value checks, so I want `Intrinsics.checkExpressionValueIsNotNull` here, with the same label strings kept.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than write a local wrapper. The other files are moving to it too, e.g. `checkParameterIsNotNull` and `throwNpe`, so one vocabulary across the project is better than another helper. The listener lookup and the `onAppsSelected` call stay as they are. A test should pin down that a non-null list and name reach `onAppsSelected` unchanged, and that a null `items` or `sectionName` probably still fails before the listener is called.